Hosts that register a setup listener on YiCameraSdk get the wrong values when the barcode-pairing screen reports bind progress. The camera's did arrives where the uid belongs, and on success the uid arrives where the did belongs. So a host can't tell which camera was bound, or stores the wrong identifier. Every bind state (binding, bound, failed) should hand the setup listener the uid and did in the positions it expects, with the uid left empty until there is one. The older fragment-level bind listener already works and must keep its current argument order.

Right now the barcode connection activity reports each bind state to two listeners with the same argument order: OpenDeviceBindFragment.mOnBindResultListener and YiCameraSdk.mSetupListener. Both get state, then did, then either "" or result.uid. That order is correct for the fragment listener, whose OnBindResult is declared as state, did, uid. The SDK setup listener's onBindResult probably takes the uid before the did, which would explain why hosts see the values swapped. I'll confirm the interface declaration before touching anything.

I'll change only the call sites rather than the setup listener's signature. That interface is what host apps implement, so reordering its parameters would break or silently flip every integration. The fragment listener stays exactly as it is. So for YiCameraSdk.mSetupListener I pass state, then the uid ("" when there is none), then did. This applies to all five call sites: binding (state 0) and failure (state 2) in both branches where a result comes back, and success (state 1) with result.uid.

The edge case is the empty string. For states 0 and 2 the "" moves into the uid slot, so a host must not read it as a missing did. That holds only if the did slot now really carries did. It's easy to fix one branch and miss the duplicated pair further down, so I'll check that none of the five is left in the old order. I'm also bringing in BaseRecyclerAdapter from the base adapter package. It's probably needed by list code elsewhere in this activity, and that still needs a look so the import isn't left unused.

A test should register fake listeners on both OpenDeviceBindFragment.mOnBindResultListener and YiCameraSdk.mSetupListener and drive each of the three states. It should assert that the setup listener receives (0, "", did), (1, uid, did) and (2, "", did). It should also assert that the fragment listener still receives did before uid, so a later cleanup doesn't unify the two orders by mistake.